The custom attributes of the circle indicator view are read from its TypedArray by hard-coded numeric positions. The view only works while the attribute declarations stay in one fixed order. If an attribute is added to or reordered in the CircleIndicator styleable, width, height, margin, drawables, orientation or gravity are quietly read from the wrong slot. We want each value read from its named attribute, so the view stays correct when the styleable changes.

Right now FilterCircleIndicator pulls each value out of the obtained TypedArray by a raw index: 8 for width, 5 for height, 6 for margin, 2 and 3 for the two drawables, 7 for orientation and 4 for gravity. A comment explains that these are positions in R.styleable.CircleIndicator. Those positions come from how the build lays out the styleable, probably in alphabetical order of the attribute names. So any new or renamed attribute can shift them without a compile error, and the view gets a wrong dimension or drawable id. The fix is to use the generated constants R.styleable.CircleIndicator_ci_width, _ci_height, _ci_margin, _ci_drawable, _ci_drawable_unselected, _ci_orientation and _ci_gravity. Those constants always track the real layout, and the explanatory comment about indices becomes unnecessary.

The defaults and fallback behaviour stay exactly as they are. Dimensions default to -1. The selected drawable defaults to R.drawable.white_radius, and the unselected drawable falls back to the selected one. Any orientation other than VERTICAL becomes horizontal, and a negative gravity becomes Gravity.CENTER. RoundedRectProgressBar has the same flaw in its getIndex switch, with cases 0 through 3, so it gets the same treatment in this pass. A test should inflate the indicator with each attribute set to a distinct value and check that each field picks up its own value. It should also confirm the defaults when the attributes are absent.